The agreement popup clears its WebView background by passing a raw integer zero to setBackgroundColor. That hides the intent, which is to make the background transparent. As part of a broader cleanup that swaps magic numbers for named platform constants, this call should state its intent directly.

In setupWebView, AgreementPopup calls webView.setBackgroundColor(0). The value 0 is a fully transparent ARGB colour, so the call makes the WebView draw over whatever sits behind the popup. A reader has to know that 0 means transparent and not black. Nothing is broken at runtime. The issue is only readability, the same kind of cleanup being done elsewhere: SDK integers become Build.VERSION_CODES names, and styleable indices become R.styleable names.

I'll pass Color.TRANSPARENT, which has the value 0, and add the android.graphics.Color import next to the other graphics imports. Because the constant equals the old literal, rendering does not change, and no test needs to pin anything beyond the popup still showing its page over the transparent background. A quick visual check of the agreement popup is enough. The Paint and Typeface setup that follows stays as it is.